In a circle's group chat, tapping the title bar does nothing, so members have no way to reach the circle's introduction page from the chat. Tapping the title should open that page for the circle the chat belongs to, with the same content a member sees when arriving from elsewhere. The tests should also cover this path instead of only opening the page directly. Separately, the test for the rules screen opened from the promotion hub only checks that the screen starts. It should also confirm that the "二度人脉" text appears on it exactly once.

In the chat fragment's title-click handler, the group branch works out GroupId and then evaluates either titleBar.getTitle() or the "title" argument. Both results are thrown away and nothing is started, so a tap on a circle chat's title is silently ignored. The fix there is to keep that title and start CircleExplainActivity for a result, passing the parsed GroupId as "id", toChatUsername as "userId", and the title. Integer.parseInt on GroupId assumes it is numeric once the EaseUserUtils.GroupId fallback has been applied. That probably holds, but it still needs a look.

On the test side, the CirclesTest helper that opens CircleExplainActivity always builds it straight from a hand-made Intent, so the chat entry point is never exercised. When `where` is null, which matches the fact that the chat sends no "where" extra, I will instead build ChatActivity with chatType 2 and imName set to the group's name. I then find the view showing that name, click it, and take the Intent it started as the one used to open CircleExplainActivity. This is better than asserting on the extras by hand, because the rest of the helper then checks that the page actually loads (group_nametext becomes non-empty) from what the chat really sends. A few things have to hold for this to work. title.get(0) assumes a matching view exists. findViewsWithText matches substrings, so the first hit has to be the title and not some other view. The group name also needs to be non-empty in the store.

For the rules screen, the test currently asserts only the started class and builds JuGuiActivity with no Intent. I will reuse the started Intent, so the activity sees whatever extras the hub passed. Then I will look up "二度人脉" in the decor view and require exactly one match, so the text is present and not shown twice.